Schedules that span more than one day, or that have no end, show up wrongly in the schedule screens. The day and week lists only show a schedule on the day or week it starts, so a multi-day schedule disappears from the later days or weeks it covers. In the week calendar, a schedule saved with no end is not drawn at all. On the edit form, such a schedule shows its start time as its end. Lists, calendar and form should all reflect what the schedule actually covers.

Today `ScheduleDayFragment.onDay` checks only `DateUtils.sameDay(s.start, day)`. The personal week view in `SchedulePersonFragment` compares the week of the start with the week of `day`. Either way, only the start counts, so a schedule running into later days never appears there. I'll put one check, `during(s, first, last)`, on the base fragment. A schedule qualifies when its start day is no later than `last` and its end day is no earlier than `first`. I compare the dates as yyyyMMdd strings so times of day don't matter. The day case becomes `during(s, day, day)`, and the week case becomes weekDay 0 to 6. That replaces the week-start comparison and lets me drop the Calendar import there.

A schedule with no end has `end == start`, and the week view in `ScheduleFragment` apparently leaves out events that end where they start. I'll give it at least half an hour with `Math.max(s.end, s.start + 30 min)` and keep the real end for longer events. In `ScheduleForm.load`, I'll show an empty end field when `s.end` is not after `s.start`, so saving doesn't quietly turn that into an explicit end. Whether the form then accepts an empty end on save still needs a look. The form test will check that it does.

For tests I'll add a helper that re-saves a schedule with a given length. Cases to cover:
- a unit schedule stretched two days shows on Wednesday;
- a personal one stretched a week appears in the next week's list;
- the no-end calendar event ends after it starts;
- the form shows an empty end and still saves.